The screens reached from the segment list (the menu, segment editing, the refreshed segment list, the calculated-profile status screen, surface-time entry and the "0 Surface time" warning) are told which column of the message table to use by a setting called "dive mode". That setting actually holds the user's language choice. The misleading name hides what the value controls and invites mix-ups like the ones already found in the settings screens. Every screen should get its text from the user's language setting under an honest name, so navigation always shows labels in the chosen language.

In `commandAction`, `SegmentListForm` builds each next screen with `Settings.getDiveMode()` as the second constructor argument. That covers `MenuForm` on BACK, `SegmentEditForm` for add (index -1) and edit, a fresh `SegmentListForm` after delete, move, clear-all and reset, `StatusForm` after planning, and `SurfaceTimeForm`. It also feeds the index straight into `Messages.texts[156][...]` for the zero-surface-time warning. The receiving forms use that argument as the column of `Messages.texts`, and `SettingsForm2` already calls it `language`. So the value always was the language index. Only the name says otherwise.

The real cost of the wrong name shows in the settings screens. `SettingsForm` fills the ascent-rate field from `getCeilingOffset()` and the descent-rate field from `getTankVolume()`. `SettingsForm2` keeps its language picker in a field called `modeChoice` and reads `Settings.diveMode`. Labels that don't match the stored values are how those pairings slipped through. I want the accessor and the field named for what they hold, the language, and every caller switched to that name. The other settings in those forms get the same treatment: ascent and descent rate, dive and deco consumption, output, multilevel and runtime choices.

I could keep `getDiveMode()` and add a `getLanguage()` that returns the same thing. I'd rather not. Two names for one value means some callers keep using the misleading one, and the confusion stays. The call sites are simple and easy to find, so a clean rename across them is better. In this file the change is mechanical: every `Settings.getDiveMode()` becomes `Settings.getLanguage()`. Titles, constructor order, the `-1` add index, `getSelectedIndex()` for edit and the alert's priority handling all stay as they are. The `Settings` class itself still needs a look to confirm the renamed getter reads the same stored field. If it does, what the user sees from this file should not change.

One edge case is the range of the value. `SettingsForm2` selects entries 1 and 2 for those values and falls back to entry 0 for anything else. The message lookup has no such fallback: an index outside the table's columns throws when a form builds its labels. The rename does not add or remove any check here. Whatever stored or default value `Settings` produces must still be a valid column, and the persistence code probably needs checking to confirm the stored key still loads after the rename.

Beyond this file, the same swap is needed in `MobiDecoProDemo` when it shows the first `MenuForm`, in `SegmentEditForm` when it returns to the list, and in `StatusForm` on BACK. The `SettingsForm` constructor parameter becomes `language`. In `SettingsForm2`, the choice groups and text fields are renamed and bound to the getters that match their labels. Other screens that take the language index probably call the old getter too, so I'll search for every remaining use before removing it.

For tests, I'd set each language in turn, then walk through add, edit, delete, move up, clear all, reset, plan and surface time. Each resulting screen should use the chosen column, and the zero-surface-time alert text should come from entry 156 in that language. On the settings side, a test should confirm that ascent rate, descent rate and the consumption fields show their own stored values and not neighbouring ones.